When the drip layout finishes preparing, the preview shows the source image, but the selected drip style overlay never appears. The style bitmap for the first style should be displayed, unless that style is "none", so users can see the effect they picked.

In this branch of TaskRunnable the code sets previewView to sourceBitmap and then calls AssetCatalog.loadAssetBitmap with a path built from the first entry in styleData.items. The returned bitmap is thrown away. The following "none".equals(...) check is a bare expression whose result is also ignored. So the asset is loaded for nothing and the style view never gets an image. The intent is plain from the comment and the check. The loaded bitmap should go onto dripLayout.preview, the style view that is separate from previewView, and only when the name is not "none".

I keep the existing path format and the ordering, with the source image set first. I only capture the result and guard the assignment. For "none", preview is left as it is. The asset is still requested, which probably yields null or a placeholder, so it may need a look. A test should check that preview gets the bitmap for a real style and is left unset for "none".